In the training day screen, select mode only works for supersets: a long press on a single activity does not select it, and tapping rows cannot add or remove activities from the selection. Users should be able to select plain activities as well, so they can link several into one superset from the bottom menu or move them to another day.

ActivityDiaryDayItem already tracks a checked state through setChecked and isCheckedState, but it is not a Selectable. Code that works on a selection, such as a validator that counts selected rows with "is Selectable && isSelected()", or a bottom menu title counting selected activities, therefore never sees a single-activity row. The smallest fix is to make the item implement Selectable and map select, deselect and isSelected onto the existing checked state. That way there is one flag, and the adapter's check rendering and the selection logic cannot disagree. I prefer this to a second selection field, which would have to be kept in sync.

The activity screen also has to change. A tap in select mode should toggle the row, and a long press outside select mode should call select() and enter the mode. Tests should check that select() and deselect() flip isSelected() and the checked state together, and that two selected activity rows count as linkable while one does not.